VaultIndexOfChildOperation, like its sibling use cases, gets its default dispatcher from an in-project helper, Dispatchers2. Its public constructor should use the standard kotlinx.coroutines default dispatcher directly, so that every use case resolves its dispatcher the same way and the extra indirection is no longer needed.

Today the public constructor of VaultIndexOfChildOperation calls Dispatchers2.defaultDispatcher() and passes the result to the private constructor that takes a CoroutineContext. Other use cases reach the same helper through differently named methods: AuthStateProvider calls Dispatchers2.getDefault() and InitAutofillUseCase calls Dispatchers2.getIO(). That inconsistency is the problem. I call Dispatchers.getDefault() from kotlinx.coroutines directly and add its import. The private constructor that accepts a dispatcher stays as it is, so any code that injects its own context is unaffected.

This rewiring has to happen across the whole family of Vault*Operation classes, plus AuthStateProvider and InitAutofillUseCase. InitAutofillUseCase must keep the IO dispatcher, not default. I still need to check whether Dispatchers2 has other callers before it can go. A test should confirm that the public constructor ends up on Dispatchers.getDefault().